The list host widget that pulls events through a cursor loader refers to the support library's loader types and methods by opaque single-letter names: android.support.v4.a.c, android.support.v4.a.d, g(), a(...) and b(...). Nobody can tell from reading it what it calls or which interface it implements, and it does not line up with the public support-library API the rest of the app is moving to. It should be written against the documented Loader API with the same behaviour, so it is readable and builds alongside its sibling list classes.

Right now the class implements android.support.v4.a.d<Cursor> and keeps an android.support.v4.a.c<Cursor> field. On the first refresh, when loader is null, it calls getLoader(), then g(), then a(0, this). Later refreshes skip that path and scroll back to top. The delivery callback a(cursorLoader, cursor) hands the cursor to adapter.b(cursor) and posts a CursorLoadedTask. Going by usage, these correspond to Loader.OnLoadCompleteListener, Loader, startLoading, registerListener with id 0, onLoadComplete and CursorAdapter.swapCursor. I'll spell them that way, because the sibling BaseListFragment and BaseUserListFragment are being moved to the same documented names.

I want a straight rename with no change in behaviour. The call order on the first refresh stays the same, startLoading then registerListener(0, this). The callback still swaps the cursor and posts the same task. I'm not switching to LoaderManager.LoaderCallbacks the way BaseUserListFragment does. This class is a FrameLayout and not a Fragment, so it has no LoaderManager and has to drive the Loader itself.

The abstract getLoader() return type changes, so every subclass override has to change with it. MyInterestsList and any other subclasses need a look. I also need to confirm that SimpleEventCursorAdapter really exposes swapCursor. A test should check that the first refresh builds one loader, starts it and registers with id 0, and that a second refresh does not build another. It should also check that a delivered cursor ends up in the adapter and that the loaded task is posted.